The mediation adapter factory hands back plain MediationAdapter from all of its build methods. Each ad format has to cast the result back to its own adapter type, so a wrong adapter kind is only caught at runtime. The factory should return the format-specific adapter type, so that banner, interstitial and video code gets correctly typed adapters checked by the compiler.

Right now BannerAdapterFactory extends a raw MediationAdapterFactory. Its three build overloads, for ClientAdCommand, ServerAdCommand and ShowAdCommand, are declared to return MediationAdapter, even though they delegate to buildMediationAdapter, buildNetworkAdapter and buildNativeAdapter, which are banner-specific. Callers lose the banner type and probably cast it back. I'm making the base factory generic over T extends MediationAdapter so each subclass declares its own adapter type.

In this file the class becomes MediationAdapterFactory<BannerMediationAdapter>, and the three overrides return BannerMediationAdapter. This only compiles if the three helpers already return BannerMediationAdapter or a subtype. That needs checking; if any of them returns the wider type, it has to be narrowed as well. I'm choosing generics over covariant overrides on the raw type because code that goes through the base class should also see T. Interstitial and video factories change the same way. Callers in MediationCommand that use the raw type may need to be parameterised. Tests should check that each command kind yields a BannerMediationAdapter with no cast.